The paged-list screen tests leave state behind when they finish. Each test opens a host activity and a TaListActivity, and neither is ever paused, stopped or destroyed. The account session also stays logged in after a test, so only the server is cleaned up. Later tests in the same run can then see leftover screens or an active session and behave differently depending on test order. Every test should end with its screens torn down and the user logged out, so each test starts clean.

Today `open` is a static helper. It builds a plain Activity with `setup()`, launches TaListActivity from it, reads the started intent, and builds and sets up the list screen. It returns only the list activity, so the controllers are lost right away. Neither activity ever moves past resumed, and anything they register or hold keeps living after the test. `tearDown` only stops `mServer`. The Account singleton, reached through `Account.getInstance(TestHost.context())`, probably still holds whatever session the screen or the test set up, and it outlives the test.

I'll keep the controllers instead of throwing them away. `open` becomes an instance method that records both the host controller and the TaListActivity controller in a list owned by the test. `tearDown` then drives each one through `pause().stop().destroy()`. After that it calls `logout()` on the Account instance, and only then stops the server, so nothing talks to the server while it shuts down. Recreating controllers in `tearDown` would not work, because a new controller cannot clean up the activities the test actually used. That is why the controllers have to be kept when they are created.

Both controllers are resumed by `setup()`, so the pause, stop, destroy order is valid for each of them. If a test never calls `open`, the list is empty and the loop does nothing. `logout()` still needs a check that it is harmless when no one is logged in. I'm assuming the tests never finish or destroy a screen themselves; that still needs a look, since destroying one twice would fail. Existing callers of `open` need no change beyond the method no longer being static, because they are instance test methods.